On the find screen, the six category slots keep stale content when the hot-keys category list has fewer than six entries. Old names, icons and click targets stay visible from an earlier load. Unused slots should appear empty, as when the layout first shows them, and should not react to taps.

Right now the category block caps `catsize` at `catsizd` (6) so that `categoryViews.get(i)` stays in range. It then fills only the first `catsize` views with the item's name, a Picasso-loaded icon and an `ItemBaseClickListener`. When a refresh returns a shorter `hotKeys.list2`, the loop never touches the trailing slots. They keep the previous text, bitmap and listener, so tapping one probably opens a category that no longer applies.

I'd rather not hide the views, because that would change the grid layout. I also don't want to restructure the fill loop. I'll add a second loop from `catsize` to `catsizd` that clears `tv_cat_name`, nulls the `iv_cat_ico` bitmap and sets the click listener to null. I'll also update the comment that currently describes the stale behaviour. Edge cases are an empty list, which should clear all six, and a list of six or more, where the new loop runs zero times. A test should load a full list, then a shorter one, and check that the trailing slots are blank and do nothing when clicked.